The discovery feed ("found" tab) gets stuck after a goods request fails. If the network drops while refreshing or loading more, the list never recovers: pull-to-refresh and drag-to-bottom stop fetching, and the page that failed is skipped instead of being requested again. A reply without a goods list can also break the grid. Separately, the banner carousel misbehaves when the view is rebuilt or the carousel is paused. The feed should recover cleanly once the network is back.

In the goods request, onError only calls e.toString(). It leaves isRefresh and isLoad set, so the refresh and load-more paths probably see a request still in flight and never fetch again. It also leaves page already advanced, so the next load-more skips a page. I'll step page back, clear both flags and send message 2 so the refresh UI closes. The catch block in onResponse sends message 2 too, but it also leaves the flags set, so I'll clear them there as well. On success I'll guard against a code of 1 that comes with a null list before calling initGridview.

The banner has a similar problem. onCreateView sets FragmentList to a new list every time, even when the view is kept. The carousel adapter probably still holds the old list, so I'll only create it when it is null. The timer task calls moveScrollView off the main thread, so I'll post that call to the handler. The pager runnable also needs work: when it decides not to reschedule, goRun still reads true. I'll set it false there so onResume can start the carousel again, though that onResume path still needs a look.

The test should stop the server, trigger a refresh, and check that the "网络不可用" toast appears. After restarting, onRefresh should cause exactly one more getGoods request. A failed bottom-drag load should then be retried with page 2, and the grid should end up with 28 items.